Typing a profile name into the address field to find someone's key does not work. A name search can return the matching profiles, but a profile's metadata does not say whose it is, so there is no key to add. A user who knows a contact only by name, such as "alice", should be able to type it and get that person's public key, with the field cleared afterwards. This should be covered by a login test against the local relay, next to the existing typed and scanned address tests.

Right now `searchProfiles` in both `NostrRemoteSource` and `NostrContactRepository` returns `List<Metadata>`. The remote source fetches kind METADATA events with a search filter and parses each event's content with `Metadata.fromJson`. That keeps the name, picture and so on, but it drops the event author, and the author is the only thing that ties a profile to a public key. So whatever resolves a typed name probably has nothing it can put in the list of found keys. The cause is the return type, not the query.

My fix is to map each fetched event to `it.author()` and return `List<PublicKey>` from both layers. The repository keeps its try/catch and simply passes the new type through. I could return the events themselves, or metadata paired with keys, so that callers still have names to show. But the name lookup only needs keys, and returning keys keeps Nostr event types out of the repository's API. Any other caller that read fields from the returned `Metadata` still needs a look and may need adjusting.

The test publishes a metadata event for a fresh key with the name "alice" to the local relay. The client may not be connected the moment `awaitReady` returns, so the test resends the event every 200 ms until the relay holds an event with that id, all inside a 30-second timeout. It then resolves the input "alice" through `NostrContactRepository` and checks that the found list is exactly alice's public key and that the input has been cleared. That pins down both the key lookup and the clearing behaviour users see. It also probably depends on the local relay supporting search filters, which I need to confirm.